The quick-access list resolves tapped and dragged items through cryptic calls, `e()` on view holders and `f(v)` on the RecyclerView, that are hard to read and fragile. Position lookups for clicks and drag-reordering should use the clear public RecyclerView API, so that readers and future library updates can rely on it.

Right now `onMove` passes `source.e()` and `target.e()` to `adapter.reload`, and `handleItemClicked` gets its index from `recyclerView.f(v)` before calling `adapter.getItem` and launching the app. Nothing in this code tells a reader what those single-letter methods return, and the existing comment only says they are used as they stand. From context they are the holder's adapter position and the child view's adapter position. The readable equivalents are `getAdapterPosition()` and `getChildAdapterPosition(v)`, and I'm switching to those. The activity that lists apps has the same `f(view)` pattern in its click and long-click listeners, so it gets the same treatment.

The lookup stays at click time rather than being captured when the view is bound, because holders get recycled. The position lookups may give back `NO_POSITION` (-1) during layout changes. `getItem` probably doesn't guard against that, and it still needs a check. A test should drag one item past another and confirm `reload` receives both positions. It should also tap an item and confirm the matching app launches.